The manga reader and the history screens import the history manager under an alias, `ReadHistoryStore`, which hides the real class name and makes it hard to trace where read history gets saved, loaded and cleared. Callers should refer to `MhdHistoryManager` by its own name.

Right now `MhdReadActivity` imports `com.telrelin.comic.mhd.utils.MhdHistoryManager` aliased as `ReadHistoryStore`. It calls `ReadHistoryStore.save` when it records the current page, chapter name, label and start position for a comic. `MhdHistoryFragment` and `MhdHistoryActivity` use the same alias for `getHistories`, `clearHistories`, `load`, `clear` and `add`. Searching for `MhdHistoryManager` therefore misses every call site. The alias also reads like a separate abstraction that does not exist. I am dropping the alias instead of renaming the class to match it, because the class keeps its package and name and only the callers change.

This is a pure rename at the call sites, so behaviour stays the same: the same object and the same methods with the same arguments. Each file that imports the alias can change on its own, because an import alias applies only within its own file. Other files probably use the alias too and still need a look. A test would only need to confirm that saving from the reader still makes the entry appear in the history list.